Several test classes each keep their own helper for opening the main screen on the profile tab and for reading a TextView's text. Other tests borrow them through ProfileTest or WithdrawTest. These helpers should be shared by every test through the common test base, so nothing is duplicated or cross-borrowed.

Today ProfileTest has a static myTab() that launches MainActivity and taps rad_my. AccountTest, UpdateTest and LoginTest call it as ProfileTest.myTab(). ScreensTest has its own myTab() that also digs out the MyFragment view, plus a private shown() that reads a TextView. WithdrawTest defines str() for the same purpose, and RecordsTest calls it as WithdrawTest.str(). That couples unrelated test classes and repeats code. I'll add protected static myTab() and str(Activity, int) to AppTestCase next to launch(), and import MainActivity there.

Every caller has to change with it. The ProfileTest and WithdrawTest copies of the helpers go, and ScreensTest's shown() calls become str(). ScreensTest still needs the fragment's ViewGroup, so it keeps a small profile() that builds on myTab(). WithdrawTest's own myTab(String), which returns a controller, probably stays, since its signature differs. The tests should behave exactly as before.